FileUtils still calls the desugar runtime's ThrowableExtension to print stack traces when deleting an image. That helper should not be a direct dependency of app source. Exception logging in this file should use the standard Throwable API, and the deletion behaviour should stay the same.

Right now FileUtils tries to delete the file and then removes the matching MediaStore row by "_data=?" with uri.getPath(). Each step has its own try/catch, and each catch hands the exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. The class does nothing extra for us here. Calling ex.printStackTrace() directly gives the same output, and the toolchain can apply any desugaring itself.

I'll drop the import and make each catch call printStackTrace on its own exception. The two separate try blocks stay, so a failed file delete still doesn't stop the content resolver delete. CustomTabLayout, ImageSaver and DialogHelper get the same swap in this pass, so after it the project probably has no ThrowableExtension references left, though I still need to check the remaining files. No behaviour changes, so no test is needed beyond confirming the module compiles without that import.